Several screen tests each define their own private helper that turns a view into its rectangle in the window, copied with small differences under different names. I want one shared testing helper for this, so the overlap checks read the same everywhere and stay in sync.

In MembershipVerificationScreenTest, the test builds a local `View.inWindow()` inside the test body. It reads `getLocationInWindow` into an `IntArray` and wraps it with width and height into a `Rect`. That rectangle feeds `Rect.intersects` to check that the error icon doesn't overlap the scan-barcode button. WorkoutsTabbedScreenTest has the same logic as a private `onScreen()`, and that name is misleading, because it uses window coordinates and not screen ones. The shared testing helpers file also computes the window x by hand in `textsDpIn`.

I'm putting a single `View.inWindow(): Rect` in the testing helpers, next to `drawn()`. Each test imports it as `com.tortevo.mobile.testing.inWindow` and drops its local copy. I'm keeping the `inWindow` name because it says what the rectangle is measured against. `textsDpIn` can then use `inWindow().left` in place of its own array. The geometry is unchanged, so the existing intersection assertions should still pass as they are and act as the check. No new test is needed.